The welfare-jobs test coverage leaves three behaviours unchecked. A make-up check-in shows no toast that confirms it and states its cost. After a withdrawal, tapping submit again gives a tier-specific prompt where a generic "choose or enter an amount" prompt is wanted, because the amount and its fee/net preview are cleared. The Mine tab, which is a tab's root page, shows a back arrow. The tests should pin down the wanted behaviour in all three places.

In the check-in flow the test clicks `checkin_makeup_$yesterday` and then waits for the record to land in `user.checkins` with `makeup` set. Nothing checks what the user is told in between. I want the toast to show "补签成功" and to mention "补签费用", so a user knows both that the make-up went through and that it cost something. I check the cost with a substring match because the exact figure probably depends on pricing I don't want to hard-code here. In the withdrawal test, the existing comment says that after a first withdrawal only tiers are offered, and the test expects "请选择可提现档位（最低 ¥0.30）". The intended behaviour is different: a successful withdrawal clears the entered amount along with its fee/net preview, and a second submit asks for "请选择或输入提现金额". The `withdrawals` size must stay at 1, so that second tap must not submit anything.

For the Mine tab, clicking `tab_mine` is currently followed by clicking `mine_menu_unlocks`. Before that click I first wait for `mine_menu_unlocks` to exist, so the page has really rendered. Then I assert that no node tagged `back` exists, since a tab root shouldn't offer back navigation. The app code behind all three expectations probably needs a look, because these assertions may fail until it matches.